The home-row tests can only open MainActivity through a helper that keeps its activity controller to itself. A test therefore cannot pause, stop or destroy the screen afterwards. I want to check that the flash-sale countdown restarts once after a city reload and stops when the user leaves the screen.

Right now startHome() in SiteTest builds MainActivity with Robolectric.buildActivity(...).setup(), then waits until the recycler_module adapter exists and every row is laid out, and returns only the activity. Because the ActivityController is discarded, a test that wants to drive the lifecycle has nowhere to get it from. I do not want to copy the wait logic into HomeRowsTest. So I will add an overload that takes a controller the caller built and already set up, runs the same Wait.until on its activity, and returns home.get(). The no-argument startHome() will simply delegate to it, so existing callers behave as before.

I prefer this to returning the controller from startHome(), because that would change every existing call site. The caller must pass a controller that has already had setup(), since the wait reads views. In HomeRowsTest, the flash-sale test keeps the controller. After posting EventOnSelectCity it checks that the countdown drops by exactly 3 over a 3-second idle. After home.pause().stop().destroy() it checks that the countdown no longer moves.